The ad mediator is driven in many incompatible ways across screens: each caller uses its own method to attach a container and listener, and its own names for the "ad ready" and "provider" callbacks. The save-directory helpers on the utility class are also duplicated under different names. I want one consistent ad-loading contract and one way to get the default save directory, so the image picker and other screens keep compiling and behaving the same.

Right now the image picker's banner listener overrides onAdFilled and onProviderReady, and loadBanner hands the container, layout params and listener to the mediator through showBanner. Other screens do the same job through show, setContainer, loadInto, loadAd, attach or showAd, with callbacks such as onAdProviderReady, onAdProvider, onProvider and onProviderSelected. I am settling on one entry point, init, and two callbacks: onAdLoaded for a filled ad and onProviderFailed for the provider hook. Every caller has to move together or the build breaks, so the picker, splash, dialogs, welcome page, incentive screen, edit controller and result card all switch at the same time. The picker's provider override is empty, so its meaning changing from "ready" to "failed" changes nothing here. The result card is different: it hides its progress bar in that hook, and that still needs a look. I keep the existing log text that says onAdFilled as it is.

The static appDirPath comes from getAppDirPath with the last character cut off, so the folder name taken after the final "/" is not empty. I point it at getDefaultSaveDirectory instead, because the settings screen now uses that helper too. I still need to confirm that it also ends in a slash and is never empty, since substring would otherwise remove a real character or throw during class init. A test should check that appDirPath equals the default directory without its trailing slash, and that the picker banner still reaches onAdLoaded and lays out correctly.